The delete-point handler stores the selected marker's tag in a local variable named `size`, but the value is a position in the point list, not a count. That makes the deletion logic and the reselection of the previous point hard to read and easy to misuse. Rename it so the code says what it means, with no change in behavior.

In the click handler, I read the selected marker's tag into an int called `size`. It defaults to -1 when the tag is not an Integer. Otherwise it holds the marker's position in `measure.points`. The handler then calls `measure.points.remove(size)`, and in the rebuild loop it checks `i == size - 1 || (size == 0 && i == 0)` to decide which point becomes the new selected marker. Every use treats the value as an index. The name `size` suggests the list length, which is misleading because the code also calls `points.size()` in the same loop. I am renaming it to `index` everywhere, including the comment about `remove()` taking a position. The int type matters there, since a boxed Integer would pick the remove-by-value overload.

This is a rename only. The -1 sentinel, the toast when nothing is selected, and the rule that selects the previous point or the new first point all stay the same. A test could delete index 0 and a middle index and check which marker ends up selected.